The billing listeners and data classes compare Play Billing response codes against a bare 0 and the product type against the literal "subs". This is hard to read and easy to get wrong. These checks should use the billing library's named constants, with behaviour unchanged.

In ProductDetailsResponseListener, onProductDetailsResponse treats any responseCode other than 0 as a failure. It then reports QueryInventoryFailed with the readable response name, and clears the batch count so later responses from the same batch are ignored. The same magic 0 turns up in the purchase history, consume, acknowledge, purchases-updated and fetch-token listeners, and in the Purchase constructor. Product compares the product type against "subs". The values are correct, but a reader has to know the billing library to see that 0 means OK. A bare literal also invites copy mistakes.

I will import BillingClient and compare against BillingClient.BillingResponseCode.OK, and against BillingClient.ProductType.SUBS for the product type. I am not adding a local constant or helper, because the library already provides these names. This is purely a readability change. OK is 0 and SUBS is "subs", so the control flow and the batch-abort behaviour stay the same. Existing tests for the failure path and for the subscription-versus-IAP mapping should keep passing without any edits.